The MediationInfoOrBuilder interface, and its sibling OrBuilder interfaces, are typed against an unclearly named package: the parent interface and every bytes-returning accessor use IIlII11l1l.lI1I1l1I1l.I1l1I1111l.I1I1IIllll types instead of the standard protobuf runtime. Code that expects normal protobuf types cannot use these accessors directly, and the signatures are hard to read. The interface should extend com.google.protobuf.MessageLiteOrBuilder. Every accessor that hands back raw bytes should return com.google.protobuf.ByteString, so mediation info fits the ordinary protobuf-lite API like the other ad-format messages.

Right now MediationInfoOrBuilder extends IIlII11l1l.lI1I1l1I1l.I1l1I1111l.I1I1IIllll.l1l1Il1I11. Its byte-valued accessors return IIlII11l1l.lI1I1l1I1l.I1l1I1111l.I1I1IIllll.lIIllIIlll. Those accessors are getCustomMediationNameBytes, getMediationVersionBytes, getIdfiBytes, getOsVersionBytes, getSdkVersionNameBytes, getDeviceMakeBytes, getDeviceModelBytes, getSessionId and getGameIdBytes. What those two types are is unclear from their names. Judging by the shape of the interface, which has string getters paired with "Bytes" getters and an enum getter for the wire value, they probably play the roles of MessageLiteOrBuilder and ByteString. Anyone reading or calling the interface has to guess that.

The fix is to name the real protobuf types. The super-interface becomes com.google.protobuf.MessageLiteOrBuilder, and each of those return types becomes com.google.protobuf.ByteString. I am keeping them fully qualified rather than adding imports. That matches how protoc emits these interfaces, and it keeps the existing import block of java.security and java.io exception types untouched. One option would be to leave the odd types in place and add wrapper accessors returning ByteString. I am not doing that, because it would double the surface and still leave the interface extending the unclear parent. Another option is a type alias, and Java has none, so renaming the references is the only clean route.

Several things must stay exactly as they are. The throws clauses remain: getMediationVersionBytes still declares CharConversionException and getIdfiBytes still declares CRLException. The enum, string and other getters whose types already are plain Java or generated enums are left alone. I am only replacing type references, not reordering or renaming methods, so the method set stays identical.

The same rewrite has to land across the sibling interfaces, or the message types will disagree about what a byte field is. That covers SessionInfoOrBuilder, AdRequestInfoOrBuilder, AdFormatsOrBuilder, DeviceInfoOrBuilder2, SharedPayloadOrBuilder, InitializationRequestOrBuilder, TimeoutConfigOrBuilder and FeatureFlagsOrBuilder. The concrete message class that implements MediationInfoOrBuilder, and its builder, probably declare these same return types. Those still need a look, because covariant returns will not save a mismatch between two unrelated types. Callers that stored the result of getSessionId or the *Bytes getters in a variable of the old type will also need updating.

A test should pin this down at the type level. A MediationInfoOrBuilder instance must be assignable to MessageLiteOrBuilder, and getSessionId and getGameIdBytes must be assignable to ByteString. For a message built with a known session id and game id, the returned ByteString should compare equal to ByteString.copyFromUtf8 of the input, or to ByteString.copyFrom of the raw bytes for the session id.